The app analyzer's pie chart is built from a set of home-grown chart types (an entry, a data set, a data holder, a description, a value formatter, and a chart view type) that do not match the chart widget the analyzer view actually holds. That widget is an MPAndroidChart pie chart, and the percent renderer and selection listener are written against that library too. The tap handler on a long grouping description is also built from a type that is really a prompt dialog's view holder. The class does not fit together as it stands. The pie should be built with the same chart library end to end, and it should look and behave as intended: percent shares, outside-slice labels, hidden values, an empty description, and a working tap on long descriptions.

In the analyzer binding, the code walks `dataList` and skips every item whose count is 0. For each remaining item it collects an entry made from the title and count, plus the item's colour. It then wraps the entries in a data set and sets plain fields on it: `colors`, `valueLineColor`, `entryLabelPosition` and `valueTextPosition` both at 2, `valueLineWidth` of 1dp, and `drawValues` false. It builds a data object and an empty description and hands them to `adapterData.pieChart`. That field is used as a `PieChart`. `PercentRenderer` takes a `com.github.mikephil.charting.charts.PieChart`, and the selection listener implements MPAndroidChart's `OnChartValueSelectedListener`. The entries, data set, data, description and formatter come from the `chartdata`, `chartformat` and `chartparts` packages, and the view is assigned to a `charts.PieChartView` local. So the data types and the widget belong to two different libraries, and that is the cause.

I could go the other way and make the widget and renderer use the home-grown types. But the renderer, the selection listener and the `setRenderer`, `setUsePercentValues`, `setCenterText` and offset calls all already speak MPAndroidChart. Moving the data side over is the smaller and coherent change. I use `PieEntry`, `PieDataSet`, `PieData`, `Description` and `PercentFormatter`, and type the offset local as `PieChart`.

The translation has a few traps. `PieEntry` takes the value first and the label second, which is the reverse of the old `ChartEntry(title, count)` call. So it has to be `new PieEntry(count, item.title)`, or labels and values get silently swapped. The field writes become setters: `setColors`, `setValueLineColor`, `setValueLineWidth` and `setDrawValues`. I read the old position value 2 as "outside the slice" for both the label and the value. That maps to `setXValuePosition` and `setYValuePosition` with `PieDataSet.ValuePosition.OUTSIDE_SLICE`, which matches the value line colour and width being set at all. `PercentFormatter` takes the chart, which lines up with `setUsePercentValues(true)`. The description text stays empty through `setText("")`. The zero-count skip stays, so each colour still pairs with its entry by index.

Separately, the long-description branch puts a coloured, underlined span on the text and attaches a click listener built as `new ViewerFragment(adapterData, currentTitle, description, 5)`. `ViewerFragment` is now a small holder with a `root` view and an `EditText`, not a click listener. That call fits neither its constructor nor `setOnClickListener`. I switch it to `MultiActionClickListener` with the same four arguments. I still need to check that its constructor takes `(adapterData, title, description, int)` and that action 5 opens the full description. The else branch still clears the handler on reused views.

Once the last uses of the old `chartdata`, `chartformat`, `chartparts` and `charts` imports are gone, I drop those imports. `ChartUtils.dpToPx`, `ColorUtils` and `TintUtils` stay. Other places may still build charts from the old types, and that probably needs a look across the project.

A test should pin down the data handed to the chart:
- Items with a zero count produce no entry.
- Each `PieEntry` has the item count as its value and the item title as its label.
- The colours list matches the entries in order.
- The data set's label is `currentTitle`, and values are not drawn.
- Both value positions are outside the slice.
- The description text is empty.
- The chart uses percent values with `PercentRenderer`.

It should also check that a long description gets a click listener and a short one has it cleared.